Adding a Dropbox file as an attachment to a task or project does not work well, because the Dropbox callback is typed against an unclear chooser class and calls param builders that no longer line up with the task and project models. The chooser's result should be passed through under its proper type, and the request should carry the right attachment parameters in both cases.

Right now DropboxAttachmentCallback holds its chooser as com.dropbox.chooser.android.h, which is an unclear name. In getHeaders it calls getDropboxAttachmentParams on either taskHandler or projectHandler. AttachmentActivity now works with DbxChooser and hands over a DbxChooser.Result. The models have moved to build-style names: the project side uses buildAddAttachmentParams for both Dropbox and Drive files, and the test expects code 214 there. The task side has buildDropboxAttachParams. So the old calls probably no longer match anything.

I will type the field and the constructor as DbxChooser.Result and import DbxChooser. In getHeaders I will call the renamed builders and keep the task/project/else branching the same, including the empty HashMap fallback. DriveAttachmentCallback has already had the same treatment with Metadata. The project-side overloads have to tell the two argument types apart. A test should pin down that a Dropbox result yields pwhat 214 along with its file name, link and size for a project, and should also cover the task variant.